The comment adapters on the interest detail screen are built with a bare number, 4, as their type argument. Nobody reading the code can tell which content type that means. It is also easy to get wrong and drift out of step with other screens. The adapters should name the content type they serve, so the meaning is plain and stays consistent with the rest of the app.

In InterestDetailViewHolder, both mCommentAdapter and mHotCommentAdapter are created with CommentAdapter(4). That literal 4 is a type code that CommentAdapter probably uses to decide which kind of content the comments belong to. The value is not wrong, but it is unreadable. The remark detail holder has the same problem with 6. The network module already has SelrenixTypes, which holds named type constants. Given how the constants line up, FEED is presumably 4 and REVIEW is presumably 6. I still need to confirm those values, because a mismatch would quietly send comments to the wrong type.

I'll import com.selrenix.network.SelrenixTypes and pass SelrenixTypes.FEED to both adapters here. The remark screen gets SelrenixTypes.REVIEW in the same way. I'm not changing CommentAdapter's signature to take an enum. That would ripple through every caller, and the constants are enough to fix the readability problem. A test should check that the type each adapter holds matches what it held before: 4 here and 6 on the remark screen.